The response mappers used by the repositories are plain top-level functions that take the response as an argument, so mapping calls read inside-out. The mapping layer is moving to a receiver-style form, and the repositories must keep compiling against it with unchanged results.

Today getFilterTypes maps each value the remote flow emits through mapToFilterTypeList(it). The remote branch of getShades does the same through mapToPayloadShade(it), then takes firstOrNull and falls back to an empty PayloadShared(). The mappers are being reworked to take the response as their receiver, and the old argument forms probably go away, so these call sites have to become it.mapToFilterTypeList() and it.mapToPayloadShade(). I could keep thin wrappers with the old argument style so callers need no edits. That would leave two ways to call the same mapping, so I update the callers instead.

Nothing else here should move. The local preference read and the single-key cache stay as they are, and so does the empty-payload fallback. Other repositories still need a look for the same pattern. CheckVersionRepositoryImpl is also changing: checkVersion now takes a non-null HashMap<String, Any>, so its callers need checking too. A test should show that filter types and a remote shades fetch map to the same payloads as before, and that an empty remote flow still yields an empty PayloadShared.